The size callback stores every result in a throwaway local before calling state.setValue, and this happens in each branch of the switch. It reads as noise. Make the code easier to follow as part of the wider cleanup of leftover temporaries, and keep its behaviour exactly the same.

In SizeCallback's invoke, both the named case and the default do the same work. Each reads offset.a and rounds the two coordinates from u0.b_2.e and u0.b_2.f. It builds the value with Z2.a_2.d, wraps that in a new i1.h_2 held in a local h, passes h to state.setValue, calls action.b() and returns z_2.a. The local h is used only once, so I can pass the new i1.h_2(value) straight to setValue. This matches the cleanup in DismissAction, where the Boolean.FALSE local goes the same way, and in MultiTaskFunction, where unclear locals are renamed or dropped.

I am not merging the two near-identical branches. The comment in the first case describes ordering, and I want this step to be purely mechanical. I also keep the value local, since it names a real computed quantity. The order of construction, setValue and action.b() stays the same in both branches, so nothing observable moves. A test should confirm that the state gets an i1.h_2 built from the rounded coordinates, and that this happens before action.b() runs.